The suspend-task dispatcher is hard to read and maintain. Several branches reach into single-letter members and helper objects whose meaning is unclear: collecting interaction streams, waiting for the next frame, observing state as a flow, scrolling a list, editing preferences, and running a mutually exclusive move. Some also carry casts that add noise. I want each branch to state what it does in the standard Compose and DataStore terms, or in clearly named members on our own types, with no change in behaviour. A reader should be able to tell what every case does without tracing helpers.

The `invoke`-style `when` in `SuspendTask` dispatches on an index and runs a suspend action against a receiver. Several branches express ordinary operations through members whose names tell me nothing. Cases 0, 16 and 25 cast to `e0.m` and collect from its `a` property. Case 1 waits on the frame clock through `p1.b_2.s(coroutineContext).T(a2.b_2(1, w_2(2)))`. Case 3 builds a flow with `p1.b_2.z(p1_2(node, 0))`. Case 11 calls `j(index)` on `i0.d0_2`. Case 12 goes through `ud.i_2.J` to edit a preferences store. Case 14 calls `g.b` with a `PreventUserInput` priority. Anyone reviewing this file has to chase every one of those helpers to learn what happens.

My reading is that each of these is a thin wrapper around a known operation. `e0.m.a` is the interaction flow of an interaction source. The frame-clock call with an empty callback amounts to suspending until the next frame, which is what `withFrameNanos { }` does. `p1.b_2.z` over a state-reading lambda is `snapshotFlow`. `ud.i_2.J(store, transform)` is the preferences `edit` extension. `j(index)` on a lazy list state is `scrollToItem`. `g.b(priority, block)` on the anchored sheet is a mutator's `mutate`. I still need to confirm each mapping against the helper's body before relying on it, especially the frame one, because an unclear wrapper could carry extra work, such as a different dispatcher, that a plain `withFrameNanos` would drop.

I'd rather call the real APIs directly than add local wrapper functions with better names. Wrappers would just move the indirection somewhere else, while `snapshotFlow`, `withFrameNanos` and `edit` are what a Compose or DataStore reader already knows. For our own types, renaming the members in place (`interactions`, `scrollToItem`, `mutate`) keeps every call site consistent. That means the other files that declare `e0.m`, `i0.d0_2` and the mutator behind `anchored.g` must change in the same pass, and I should search for other callers of the old names so none are left behind. Once case 1 calls `withFrameNanos` directly, the `w_2` import is no longer needed and can go.

Some casts look redundant. In case 8, if `manager.c` is typed as a state of `s5.g_2`, the cast on `value` can be dropped. In case 6, `c_2(11, channel, null)` might already match `suspend CoroutineScope.() -> Any?`. I need to check both declarations, because if either is looser the code will no longer compile. The cast in case 3 on `h_2(2, node, null)` stays, since `collectLatest` needs that function type.

For edge cases, the loop in case 1 keeps its structure: it still calls `node.k?.e()` each time and only waits for a frame and calls `d()` when `node.f` is non-null. So when `f` is null the loop still spins without suspending, exactly as it does today. The comment in case 14 about blocking user drags still holds, as long as `mutate` keeps the same priority semantics as `b`. With `edit`, the transform runs atomically, so if `ud.i_2.J` was the same call, behaviour is unchanged.

Since the goal is clarity with identical behaviour, the tests should pin down observable effects rather than structure. Interaction-driven nodes should still count press, hover and focus events from the source's flow. The frame loop should call `d()` once per frame while `f` is set. Case 11 should leave the list at the requested index. Case 12 should persist the preference change. The sheet move should reach its target and reject a drag while the move runs. Compiling cleanly without the old member names is itself a useful check that the renames are complete.